Across the app, SharedPreferences keys, intent extra names, the date format pattern and file/folder names are written as bare string literals at every use. Examples are "first_launch", "version", "anti_bot", "pin_index", "never_show_rate_app", "yyyy-MM-dd" and "photo_temp.jpg". The same key is typed separately in the splash screen and the main screen, so one typo silently reads a different preference. I want each of these names defined once in a shared place and referenced from there. Stored values and behaviour must stay exactly as they are, so existing installs keep their data.

Right now SplashActivity reads and writes preferences through SharedPreferenceFactory with literal keys. After a successful bundled-data copy it writes "first_launch" as false and "version" as 3. It reads "version" with a default of 0 to decide whether to copy. It gates the AntiBotDialog on "anti_bot" defaulting to true, and clears that flag on a correct answer. MainActivity reads "first_launch" as well, and reads and writes "never_show_rate_app". Because the key strings are typed at each call, the compiler cannot catch a mismatch between the writer in one class and the reader in another.

The fix I'm going with is a util Constants class holding these names as static final Strings. In this file, the literals become Constants.FIRST_LAUNCH, Constants.VERSION_CODE and Constants.PREF_ANTI_BOT, plus an import. I considered putting the keys on SharedPreferenceFactory itself. The shared holder makes more sense, though, because the same cleanup covers non-preference names too: intent extras in OfflineListFragment, the date format in UpdatePhotoTask and PhotoOnlineAdapter, and the temp file name and save directory in CopyFileAsynctask.

The critical edge case is that each constant's value must equal the old literal exactly. VERSION_CODE must still be "version", not something derived from the name, or every existing user would read the default 0 and recopy data. Likewise, a changed FIRST_LAUNCH or anti_bot key would reset those flags. The numeric 3 in both the comparison and the put is left as a literal. The nearby comment about those two staying in sync still applies. The "sensitive" category string is also left alone, since it is compared with a resource value rather than used as a key. Other uses of these literals, such as the receiving side of the "type" extra, probably still need a look so both ends use the shared name.

A test should assert the constant values match the previous literals. It should also check that a preferences file pre-populated with "version"=3 and "anti_bot"=false skips the copy and the quiz.